The live-room follow test assumes it is the only test touching the anchor's followers. It expects the fan counter on show 50008 to read "0粉丝", then "1粉丝" after following, and it looks up the follow record by followed user alone. When other tests in the same run leave follows of user 10004 in the shared backend state, the test fails or checks the wrong record. It should pass no matter what follows already exist.

Right now the test logs in as 10001 and removes any follow from 10001 to 10004. It then expects the fan number to be exactly "0粉丝", then "1粉丝" after tapping follow, and "0粉丝" again after unfollowing. It also checks liveShowId through state.find("follows", "followedUserId", "10004"). That returns whichever follow of 10004 it finds first, which may belong to another user. The shared state is probably reused across test classes, so other follows of 10004 can be present.

I'll count the remaining follows of 10004 after removing 10001's follow, and call that others. The counter should show others at the start, others + 1 after following, and others again after unfollowing. The liveShowId check will filter on both userId and followedUserId and use single(), so it fails loudly if duplicates appear. I prefer this to clearing every follow of 10004, because other tests may depend on that data. What the test must still pin down is that the count changes by one each way and that the new follow records 50008 as its liveShowId.